When a signed-out user asks to open the AI assistant through TeamFlutterService.toAiAssistantMainPage, the assistant's Flutter page should not open. The user should be sent to the WeChat sign-in screen first, carrying the assistant's main-page link so the app can return there after sign-in. Without this, a signed-out user lands on an assistant page that cannot work. The behaviour needs a regression test.

The test class already checks how the assistant and mall pages are routed. It only covers what happens once a Flutter page opens. It says nothing about a user who is not signed in. The rule I want to pin down is this. When the user is signed out, toAiAssistantMainPage(from, source) starts LoginWithWechatActivity with a "jumpUri" extra, and starts nothing else. That extra must equal getAiAssistantMainPageUrl for the same source, so after sign-in the user lands back on the assistant. I compare against the service's own URL builder instead of a hard-coded string so the test does not break if the URL format changes. The production side probably needs a login guard in the service, and I still need to check how it reads the signed-in state.

For the test I set RuntimeInfo.sAppContext to the Robolectric application. I get the service through Axis and build a plain FragmentActivity as the caller. I do not sign anyone in, so the default state is signed out. I then read the next started activity from its shadow and assert three things: the component class name is LoginWithWechatActivity, the jumpUri extra matches the assistant URL, and a second nextStartedActivity is null. That last check catches a guard that starts the login screen but still falls through and opens the Flutter page too.